On the book form, picking an article picture hides its picker container, and the picked picture and its clear control should still show. The book test should check that both stay visible once the picker is hidden, before it moves on to PDF checks.

The book test creates an image cover and checks that the typed name appears on the drawn cover in logoLayout. It then goes straight to the PDF size check. Nothing covers the article picture. When a picture is picked, the code probably hides articleImageContainer and shows clearArticleLayout. If articleImage sits inside that container, the picked picture would vanish with it. I can't drive the real pick here, because the preview needs native graphics that these tests don't have.

So I'll set the visibility the way a pick does: articleImageContainer to GONE and clearArticleLayout to VISIBLE. Then I'll assert that articleImage.isShown() and clearArticleLayout.isShown() are both true. isShown checks the whole parent chain, so this fails if the image still lives under the hidden container. The assertion pins down the layout, not the bitmap. The rest of the flow, the PDF click and the 5 MB refusal, stays as it is.